The response-writing code in the databinding package does not line up with the Apollo response and cache APIs it is supposed to plug into. It still relies on local mapper and writer types whose method names differ from what Apollo expects. MapResponseWriter needs to encode custom scalars through Apollo's scalar adapters and implement Apollo's list-item writer methods, so that the package compiles and behaves like Apollo's normalized-cache writers.

Right now MapResponseWriter.writeCustom looks up a Mapper from scalarTypeAdapters.adapterFor(field.scalarType()) and stores mapper.toDto(value).value, or null when the value is null. Its inner list writer implements writeString, writeInt and writeMarshaller. Those names and types do not match the Apollo interfaces the rest of the package is moving to. JsonValueWriter now takes a JsonWriter and ScalarTypeAdapters. NoOpStore gains ReadableStore-style methods. I want this class consistent with them. The fix is to type the adapter as Apollo's CustomTypeAdapter, call encode(value) and keep reading .value, and rename the list methods to writeStringValue, writeIntValue and writeMarshallableValue. I could keep a thin local Mapper wrapper, but then there would be two adapter abstractions for no benefit, so I use Apollo's types directly.

The behaviour has to stay the same. A null custom value still skips the adapter and is written as null. Ints in lists are still boxed into BigDecimal, or null. A nested marshallable still gets a fresh MapResponseWriter sharing the cache and adapters. I still need to check that the ResponseWriter and ListItemWriter interfaces this class implements declare exactly these signatures. A test should pin down that a custom scalar round-trips through the registered adapter's encoded value, that null skips the adapter, and that list items land as BigDecimal, string or nested map.